The colour tokens cannot be used cleanly from outside the design system. The main token object keeps its values private, so apps and tests cannot write things like Color.bgAccent or Color.fgPrimaryReverse. Meanwhile, the accent and active foreground tokens and bgArtSpectacle are defined in a second Color object. Each token should have one public definition that callers can use directly, so values do not drift apart.

This Color object currently holds a small group of foreground tokens: fgAccent (#EC4249), the fgAccentStrongest Enabled, Press and Static variants (all #F0F0F4, which the comment admits is odd for an "accent" name), fgAccentStrongestDisabled (#464655) and fgActive (#4B4B62). It also holds bgArtSpectacle (#634A16), next to a borderArtSpectacle with the same value. Elsewhere the main token object is opening its private vals, a Primary opacity object is appearing, and another Color class is dropping its private fg block. The fg and category background tokens should therefore probably live in one public place, not be scattered. I will remove these entries here and keep the border and bg tokens that stay.

I could keep these names as aliases pointing at the consolidated object. That goes against the rule these files state, that each literal is independent so tokens can be retuned separately. Aliases would also leave two spellings of the same token. Before dropping them, I still need to check every caller of these names and the place they move to. The comment above borderArtSpectacle says each category background has a matching border token, so that comment needs rewording once bgArtSpectacle is gone. A Robolectric test should render an icon tinted with Color.bgAccent and text styled with Color.fgPrimaryReverse, then assert that both are displayed. That shows the public tokens resolve.